The call screen-lock page has several small defects. With "pin" as the double-door secondary lock, the PIN layout may not appear. Dismissing the lock can crash when removing the app icon overlay throws. Intruder photo names use a wrong timestamp: minutes where the month belongs and a 12-hour clock. The photo file stream is not closed if writing fails. The install/update menu option builds its dialog intent but never opens it. Debug output also prints the entered and stored PINs. Each of these should behave correctly without changing the rest of the unlock flow.

The unlock check in onTextChanged logs defaultLockType and loginUser, but also vaultPin, checkPin and the result of comparing checkPin with the guest PIN. Those values should not be written to standard output. The log line still helps for following which branch runs, so I keep the lock type and login flag and drop the PIN-related parts. The comparison logic below it stays as it is.

In the double-door path, double_door_secondary_lock is compared to "pin" with ==. That is a reference comparison. It only works when both sides happen to be the same interned string, so a value read from preferences or built at runtime can fall through to the else branch. I switch to "pin".equals(double_door_secondary_lock) rather than calling equals on the field. That way a null value simply goes to the else branch and does not throw. I am not changing it to equalsIgnoreCase, because I don't know how the stored value is cased elsewhere, and equals matches what == intended.

During teardown, the removal of app_iconView through windowManager is not guarded. The block just before it already swallows exceptions. If the view was never attached or was already removed, removeView throws and the nulling of app_iconView and appIconParams never runs. I wrap only the removeView call, so those two fields are cleared either way.

In the photo save task, the SimpleDateFormat pattern "yyyymmddhhmmss" puts minutes where the month belongs and uses the 12-hour hour field. Morning and evening shots can therefore collide or sort wrongly. "yyyyMMddHHmmss" fixes both. The FileOutputStream is closed only on the success path, so I move the close into a finally block with its own IOException handling. I keep the manual finally rather than try-with-resources in case the project's minimum API level doesn't allow it; that still needs a check. In the update menu handler, the intent is set to UpdateDialog with the "install" status, but startActivity is never called. I add ct.startActivity(i) before the menu is dismissed. Since ct may be a non-activity context, whether the intent needs FLAG_ACTIVITY_NEW_TASK still needs a look where i is created.

For tests, I want coverage of the following. A secondary lock string that is equal to "pin" but not the same instance should select the PIN layout. Teardown when removeView throws should still null app_iconView. A timestamp for a known date and afternoon time should produce the expected yyyyMMddHHmmss name. A write failure should still close the stream. Tapping the install option should launch UpdateDialog with Status set to "install".